Call sites across the activities and fragments use numbered variants of the request launcher and of the preference and JSON helpers (launchRequest2, launchRequest3, putString2, toJson2 and similar). This makes the code confusing to read and maintain. They should all use the plain, un-numbered helper names consistently.

In MainActivity, the check-have-msg request goes out through launchRequest2, and the back-press exit path clears "homeInfo" with PrefsHelper.putString2. The login activity, the workbench fragments and the personal center use the same kind of numbered helpers, along with launchRequest3, putInt2, putBoolean2, getBoolean2 and JsonUtils.toJson2. The numbers say nothing about how the variants differ, so a reader cannot tell which one to call. I want every call site to use launchRequest, putString, putInt, putBoolean, getBoolean and toJson instead, leaving the arguments and request setup as they are.

Every caller has to switch together, and the base activity and fragment classes and the helpers probably need changing so that the plain names exist and return the same request tag. I still need to check that. The updateSuccess routing compares tags against the returned id, so the tag has to stay a String. One comment in BroWorkBenchFrag names launchRequest3 and needs updating too. Tests should pin down that the stored "homeInfo" JSON, the token and the remember-me values, and the request tags, still behave the same.